When autostart is switched on in the settings and the route is already being recorded, recreating the main screen (for example by rotating the device) starts a second route on top of the one that is running. The recording should simply carry on: no new route and no new service start, and the current route number should stay as it is. The main screen also opens database helpers to read and write settings and status rows and never closes them, so connections pile up over a session. Each of these accesses should release its database when it finishes.

The autostart check at the end of onCreate reads the "autostart" value through getValpar and calls startMrt whenever it equals "1". onCreate runs again every time the activity is recreated, so a rotation during recording goes back into startMrt. startMrt starts the service again and begins a new route, and the route number stored under "curMrt" moves on. The setting alone can't tell a cold launch apart from a recreation, and that is the root of the problem.

I'll add a check of isMyServiceRunning() to the same condition, so autostart only starts when no recording service is running. I could keep a saved-instance flag instead. That flag would miss the case where the process is killed or the activity is fully relaunched while the service keeps recording. The service's running state is the real signal, and the activity already has a helper that reads it, so I'll rely on that. The catch is that this is only as good as isMyServiceRunning's accuracy. If the service has just been stopped, autostart will fire as it normally would, and that is the behaviour we want.

As for the database, every place that makes a DbHelper and gets a writable database leaves it open. That covers the stat inserts in the dialog, pause and resume, and startMrt, plus the setup in the VARCST initialisation, getValpar and setValpar. I'll call dbHelper.close() right after the last use in each of them. In getValpar the value is already copied into a String and the cursor closed before I close the helper, so returning the value afterwards is fine. The helpers are created anew each time, so closing them shouldn't affect other callers. Still, I should check that no code holds a database reference across these calls.

For the test, the existing autostart test in MainActivityTest already launches with autostart on and sees the service start. I'll extend it: mark the service as running, launch the activity again, and assert that no further service start was requested and that "curMrt" still reads "2". That pins down that no second route begins.